The app remembers how the user last sorted equipment on the manage-equipment and quick-inspection screens, and how they sorted the review-inspections list. It forgets the equipment sort order chosen during a full inspection, and the equipment sort order within review inspections. After a restart, or any reload of the settings, those lists go back to their unsorted order. The full-inspection equipment sort and the review-inspection equipment sort, both field and direction, should survive a restart in the same way the existing sort choices do. That keeps the lists consistent between sessions.

GlobalSettings reads its sort preferences from the shared settings in the load routine and writes them back through an editor before calling commit(). Field and direction pairs already exist for manage equipment, quick-inspection equipment, and review inspections. Each field has a default: "EquipmentIds" for quick inspection and "InspectionDate" for review, and review defaults to descending. No pair exists for equipment sorting in full inspection or for equipment sorting inside review inspections. Anything those screens hold in memory is never loaded or saved, so it is lost.

I plan to add two more pairs next to the existing ones. PROPERTY_FULL_INSPECTION_EQUIPMENT_SORTING_FIELD and _DESC will back mFullInspectionEquipmentSortingField and mFullInspectionEquipmentSortingDesc. PROPERTY_REVIEW_INSPECTIONS_SORTING_EQUIPMENT_FIELD and _DESC will back mReviewInspectionSortingEquipmentField and mReviewInspectionSortingEquipmentDesc. I could reuse the review-inspections keys, but those already hold the inspection-level sort. The equipment order inside a review is a separate choice, so sharing keys would let one overwrite the other. The load and save code follows the same read-then-put pattern used for the other pairs, so I am keeping that pattern rather than changing how settings are stored.

For defaults, I am using null for both new fields and false for both directions. A null field means "no explicit sort yet", so the screens can keep their current natural order for existing users until they pick one. Writing null through putString should be acceptable to SharedPreferences. It stores nothing useful, and getString then falls back to the null default on the next load, so the round trip stays consistent. Each screen that consumes these values still needs a look, to make sure a null field is handled and never dereferenced. I also need to declare the four key constants, the four member fields, and getters and setters matching the existing ones. Each key string must be unique among the other properties.

A test should open the sorting screen from full inspection and from review inspections and choose a field and direction. It should then recreate the settings from storage and check that both pairs come back unchanged and stay separate from the review-inspections pair. A second check: on a clean install, the new fields read as null and the new directions read as false.